The catch blocks in PlayerView that log failures during title refresh and program-title lookup pass their message through an unclear helper, `android.support.v4.media.a_2.h`, before calling `ErrorLog.log`. That dependency is odd and fragile, and it obscures what gets logged. These error paths should log their plain message text directly, so that logging works the same way everywhere else in the class.

Right now, each of the four catch blocks wraps a literal string in `android.support.v4.media.a_2.h(...)` and passes the result as the first argument to `ErrorLog.log`, with `e.toString()` and the "GDM" tag after it. Two of these blocks sit in the connection helper for title refresh, and two sit in the runnable that fetches the program title. I can't tell what `h` does from this code. Its name and package are unclear. Ahead of an `ErrorLog.log` call it adds nothing except a dependency on a class that may not exist or may not behave predictably. If that helper fails or goes away, these error paths either break the build or throw while the code is already handling an exception. The nearby status-code branch already logs with a plain string through `Log.e`, so passing the literal straight through matches the rest of the class.

The fix is to pass the literal messages directly and keep the exception text and tag as they are. The control flow stays the same: the connection helper still falls through and returns null. The `android.support.v4.media` package may be referenced elsewhere, so it needs a project-wide search to find and clean up other calls to `a_2.h`. A test should check that an IOException or other Exception in these paths reaches `ErrorLog.log` with the exact message prefix.